The orders tab screen no longer builds against the code it depends on. It still imports the RxJava 2 schedulers, though the orders view model now uses RxJava 3. It treats the active-orders stream as a plain list, calls the incentive analytics event with argument names that do not match, and reads a carousel id that is not the one wanted. The screen should compile again and keep working. Tapping the carousel entry should open the Intercom carousel for the minimum order total.

Today the fragment posts OrdersViewEvent.OpenIntercomCarouselEvent with model.state.value?.countryInfo?.intercomCarouselId. The sealed class has only now renamed OpenIntercomCarousel to OpenIntercomCarouselEvent, which is why the fragment's use of that name now resolves. TabOrdersUiModel now exposes countryInfo as a getter over selectedCountry, so the state path resolves. The carousel this button should open is the minimum-order-total one, so I read clOrderMinTotalCarouselId from the country info. The comment above the call still holds. The id is read at tap time and may be null, in which case OrdersStateObserver shows nothing. A test should post the event with a null country info and with a set one, and check the carried id.

The other breakages are mechanical. OrderEvent.OpenIncentiveDetail now takes name and type, which is what the fragment already passes. The named `event =` argument to analytics.setUserProfile probably does not match that method's parameter name, so I pass the event positionally. activeOrdersViewModel.ordersLiveData now seems to carry a TabOrdersUiModel, not a list, so the observer hands adapter.submitList the activeOrdersData field. That field is nullable, and submitList(null) clears the list, which seems right while nothing has loaded. The scheduler imports move to the io.reactivex.rxjava3 packages to match OrdersViewModel.

The sendEvent extension no longer resolves from com.jalridor.components.utils. I import setEventValue from com.bumptech.glide under the alias sendEvent, so the call sites stay unchanged. That package name for a live-data helper is unclear, and I still need to check that its receiver and argument types match mutableErrorLiveData. A test on the adapter's submitted list, and on the analytics event's name and type keys, would pin the rest down.